Links opened from the web view that parse into intents should only reach apps that accept browser links, not any component the page names. Separately, after returning from another screen with a "respond" result, the status is never appended and reloaded.

In two places in the URL-handling code, a link is parsed into an Intent, with a URISyntaxException returning false. The code then clears the explicit component with setComponent(null) before starting the activity through the context. Clearing the component is not enough on its own. A parsed intent can also carry a selector, and that selector can still steer resolution to a specific target. I will add Intent.CATEGORY_BROWSABLE so that only activities declaring themselves browsable match. I will also call setSelector(null) next to the existing setComponent(null). Both handlers get the same two lines, because they share the same parse-then-launch pattern. A shared helper would be tidier, but I am keeping the change small.

In onActivityResult, the condition is inverted. It builds statusUrl only when getUrl() is empty, and in that case "&status=" is added to nothing. It should run only when getUrl() is non-empty. Tests should cover three things: a parsed intent with a selector or component ends up with neither, plus the browsable category; a "respond" extra reloads the current URL with the status appended; and an empty URL does nothing.